InStoreFragment, the in-store orders list, is hard to read and maintain. It calls its network client, session store, constants and analytics helper through unclear short names such as `q_2.k(context).s()` and `k_2.Z`. Nobody can tell what is sent where without tracing those classes. The screen should read clearly, matching the other order screens, and keep exactly the same behaviour: the same request, fields and analytics event.

Right now `onCreateView` calls `i.r(context, k_2.o1)` before setting up the recycler. `getAllOrdersAPI` then builds a JSON body with "mobile_no" from `q_2.k(context).s()` and "emailId" from `q_2.k(context).n()`, and posts it via `g_2.e(context).h(k_2.Z, …)` with an `f_2` callback. The logic is fine. The trouble is that every collaborator has an opaque name. The other order screens I'm touching (PrescriptionDetailActivity, the new OrderDetailActivity and MyPreviousOrders) go through `ApiClient`, `AppSession`, `AppConstants`, `AppHelper` and `ApiCallback` in `app.api`. This fragment should use the same classes so the order package is consistent.

It's a pure rename, so I map each call one for one. `i.r` becomes `AppHelper.pushDataLayer`, `k_2.o1` becomes `AppConstants.myOrdersLabel`, `s()` and `n()` become `getCustomerMobile()` and `getCustomerEmail()`, `k_2.Z` becomes `AppConstants.customerMyOrderUrl`, and the `h` overload becomes `postJson`. `postJson` still takes `JSONObject.class` with a null data key, so `onSuccess` gets the same object and the parsing code stays as it is. The main risk is picking the wrong overload or swapping mobile and email, so I'll check each target method against what the old one did. A test should confirm that the request goes to the my-orders URL with both keys filled from the session, that the analytics event still fires on each `onCreateView`, and that the list still refreshes from the response.